The popup quick-action menu is used under unclear names in several screens. The wanted-list coin menu builds a menu of type `b_2`. Items are added through a method called `a`, the click listener goes in a field called `x`, and the menu opens through `b`. Some screens also build items with `rd.a_2` rather than `ActionItem`. Readers cannot tell what these calls do, and the menu type is spelled two ways. Every caller should use one menu type with descriptive names for adding an item, setting the listener and showing the menu. Menu contents and behaviour stay as they are.

Right now `createQuickActionMenu` in `WantedListCsv` returns a `b_2`. It builds it by calling `qa.a(new ActionItem(...))` once per entry and assigns a `CoinContextMenuListener` to `qa.x`. Elsewhere the same popup is built as `QuickAction`, but with the same one-letter members `a`, `x` and `b`. `MascheraSlideShow` also builds its items as `rd.a_2`. So one concept goes by two type names and three opaque member names. Nobody reading a caller can tell that `a` adds an item, `x` is the click listener and `b` shows the menu at an anchor. That confusion is the whole problem. Nothing is behaving wrongly.

My plan is to use `QuickAction` as the single type and give its members descriptive names. `addActionItem` adds an entry, `onActionItemClickListener` holds the listener and `show` opens the menu at an anchor. Then I move every caller over in the same change: `WantedListCsv`, `MascheraSlideShow`, `AppUtils`, `BaseActivity`, `InsertCoinDetails`, and whatever else still uses the old names. One option is thin named wrappers that delegate to `a`/`x`/`b`. I reject it because it leaves two spellings for the same thing and new code could pick either. A setter in place of the public listener field would be tidier, but it would make this change larger. Callers already assign to the field directly, including a lambda in `InsertCoinDetails` and anonymous `QuickAction.OnActionItemClickListener` classes in `AppUtils` and `BaseActivity`. Renaming the field keeps all of those forms valid. I replace `rd.a_2` with `ActionItem`, since the constructor arguments read the same: id, title, icon.

In `createQuickActionMenu` only names change, and the conditions must stay exactly as they are. Modify (id 1) and remove (id 6) are still skipped for `MascheraPagina` and `MascheraGriglia`. Move (id 11) appears only on the page view. Slideshow (id 5) is hidden inside `MascheraWantedListSlideShow`. Graphic notes (id 12) still depends on `coin.pictureId != null && coin.pictureId > 0`, with the null check first so the boxed value is never unboxed when it is null. The title item keeps id 0 and icon -1. Item ids have to stay the same too, because listeners dispatch on `actionId`.

The return type changes from `b_2` to `QuickAction`. Every caller of `createQuickActionMenu` that stores the result, or calls `b` on it, has to move to `QuickAction` and `show`. I still need to look for those callers. I also need to check that nothing else imports `b_2` or references `rd.a_2`. If anything does, the build breaks, which at least makes missed spots easy to find.

A test should build the coin menu for each kind of screen: page view, grid, wanted-list slideshow and an ordinary list. For each, it should check the exact sequence of action ids. It should also cover coins with a null, zero and positive `pictureId`, so the graphic-notes entry appears only in the positive case. Finally, it should check that the returned menu carries a `CoinContextMenuListener` in `onActionItemClickListener`, and that a menu built in `BaseActivity` still numbers its items from 1.